NOW (function id 74) and TODAY (function id 221) currently get their serial number from the workbook's calcSettings.date1904 flag. They should instead use the workbook's own date system, so volatile date results agree with how the workbook interprets dates elsewhere.

Right now the id 74 branch (NOW) and the id 221 branch (TODAY) build a DateTimeValue and convert it with DateSerialConverter.toSerial. They pass context.workbook.calcSettings.date1904 as the date-system argument, then wrap the result in an IntNode and break out of useValue. The problem is that the date-system choice is read from the calculation settings and not from the workbook-level dateSystem. If those two ever disagree, NOW and TODAY can be off by the 1900/1904 epoch offset compared with other date handling. I plan to switch both calls to context.workbook.dateSystem so the workbook holds one source of truth.

This probably depends on toSerial accepting whatever type dateSystem is, or on an overload that takes it. I still need to check that, and also look for other callers that still read calcSettings.date1904. A test should set up a 1904-based workbook and check that NOW and TODAY produce serials in that system. It should also check the default 1900 case.